On the page for managing PGP keys, the two download icons, one for the public key and one for the ASCII-armored public key, link to the servlet without the session token that the page's other requests carry. Downloads through these icons may be rejected or handled differently from the rest of the page. Both links should carry the current session token so downloads work like the page's other actions.

Right now each icon gets a fixed destination: "managepgpkeys?downloadPublicKey=Y" or "managepgpkeys?downloadPublicKeyAscii=Y". Nothing ties either request to the user's session. I'll append "&_sTkn=" plus sessionToken to both destinations. The parameter name should match whatever the servlet's request handling reads, so I need to confirm _sTkn is the name checked on the incoming side. I also need to confirm that sessionToken is already set in this method before these lines run.

Each icon also has its DESTINATION_ATTR bound to a DataBoundValue ("downloadPublicKeyURL" and "downloadPublicKeyAsciiURL"). If those bound values override the static destination at render time, the URLs they resolve to need the same token, so I have to check where they are filled. I'd rather keep the fix in these two lines than add a URL helper, because only these two hard-coded links need it. If the token can contain characters that are not URL-safe, it should probably be encoded. A test should render the page and check that both download links end with the token parameter and the current session's value. It should also check that a download request carrying that token still returns the key in both formats.